The MCU selector behind the New Project dialog is missing two queries: the list of distinct part numbers (RPNs) among the filtered MCUs, and the selectable MCUs for a given filter. Both currently fail with an "unsupported" error, so the -i prompt's selector commands cannot list or narrow results. Filtering also breaks when a family, sub-family or package filter holds more than one chosen value, or when no peripherals are requested. The prompt should be able to apply these filters and list matching MCUs and RPNs, just as the dialog's own checkboxes do.

Today `getRPNsFromFilteredMcus` and `getSelectableMcus` in `ApiDbFamilies` just throw `UnsupportedOperationException`. That was harmless while only the GUI drove this class. Now the command prompt runs the selector's commands against the open New Project dialog, and they need both answers. The filtering loop that walks families, sub-families and MCUs also has two assumptions that only hold for single clicks in the dialog. It matches a family with `startsWith` on the requested family name, and a sub-family or package with `equalsIgnoreCase`. It also iterates `requPeriphs` directly, with no null check.

The root cause is that a filter value can be one name or several names joined by `separator`. A single `startsWith` or equality test misses every member of a combined value. I add a second test in each of the three places: the requested string contains `separator + name + separator`. Wrapping the name in separators on both sides keeps a short name from matching inside a longer one, which a bare `contains` would allow. I keep the existing tests as they are, so single-value requests behave as before. An empty family name still lets every family through via `startsWith`. Empty sub-family and package names still skip their checks. I still need to check that every multi-value string really starts and ends with the separator, or the first and last names will be missed.

For peripherals, a null `requPeriphs` now counts as an empty list. `foundCurrReqPeriph` then stays true and the MCU passes on its other criteria. A caller with no peripheral state should see every MCU that fits the other filters, not crash.

`getRPNsFromFilteredMcus` collects `getRPN()` from each entry in `filteredMcus`, skips duplicates, and sorts the result. Several packages or variants probably share an RPN, and the prompt's output has to be stable for scripting and tests. A linear `contains` check is fine at these list sizes. If `filteredMcus` can be null before any filtering has run, that still needs a look. `getSelectableMcus` reuses `getFilteredMcus`, passing `buildMcusRequest(filterName, false)`, `buildMcusRequest(filterName, true)` and the current `filteredPeriphs`. That way it follows exactly the rules the dialog uses and adds no second filter. The interface method does not declare `DbException`, so I log it at SEVERE and return null. Callers have to handle that null.

Other pieces move with this. `McuFilterPanel.setFilterCheckList` has to tick the item and push the filter through `apiFamilyDB`, not just select the row. Otherwise the prompt never changes what these queries see. `isFiltered` should stop casting selected values to String, since the list now holds items. `CommandLineManager` has to prefer a longer registered command, such as "... family list", over treating its last word as an argument.

Tests should drive the prompt with the dialog open and check the printed tail of output. They should pin down several things:
- Setting a family, then a package, narrows the MCU list.
- The RPN list comes out sorted with no repeats.
- A family name that is a prefix of another does not drag in the wrong sub-family through the separator test.
- Listing with no requested peripherals returns MCUs instead of failing.
- An unknown filter name makes the set command report KO.